The view binding classes look up and cast views through helpers with unclear names, `c_2.c`, `c_2.b` and `c_2.a`, and click listeners through `b_2`. Nobody can tell what these helpers do. The bindings should use Butter Knife's own documented binding helpers, so the code reads clearly and depends on the library's maintained API.

Today the view holder's binding constructor fills `chooseSelIcon` and `chooseName` by calling `c_2.c(source, id, description, Class)`, imported from `d.c`. The arguments match Butter Knife's required-view-as-type lookup: a source view, an id, a field description and a target class. I will switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. I am not writing a local wrapper, because that would just bring back an unclear helper. The ids, field descriptions and `ImageView`/`TextView` types stay exactly as they are, and `unbind` does not change. This holder has no click bindings, so it needs only the `Utils` import and not `DebouncingOnClickListener`.

The same swap has to happen in the other `_ViewBinding` classes. There the `c_2.b`/`c_2.a` pairs become `findRequiredView`/`castView`, and `b_2` becomes `DebouncingOnClickListener`. Two of those classes also move their `SmartRefreshLayout` import to the `com.scwang.smart.refresh` package. I still need to check that nothing else imports `d.c`. A test should bind a holder and confirm both fields are set, and that a missing id fails with a message naming the field.